RoundRectDrawable should stop depending on the shared tint helper. It should resolve its fill color straight from its own ColorStateList for the current drawable state. That keeps the drawable self-contained and easier to move or reuse, and it should still draw with the state-appropriate color.

Right now draw() calls TintHelper.applyTint(tint, tint, state, paint) before drawing the round rect. The same list is passed twice, which is odd, so for this drawable the call probably just sets the paint color from the list for the current state. This is the only use of TintHelper in the class, and keeping it forces an import of app.graphics into a small drawable. I'd rather inline the one thing needed. When tint is non-null, I set paint.color to tint.getColorForState(state, tint.defaultColor). When tint is null, I leave the paint alone, so it keeps whatever color it already has.

I still need to check whether applyTint did anything beyond setting the color, such as a color filter or alpha handling, and whether TintHelper now has other callers or can go. isStateful stays as it is. A test should draw with a pressed state and a default state and confirm the paint color matches each entry. With a null tint, drawing should succeed and leave the paint color unchanged.